When scenes are read from the bridge, only each scene's id, name and light list are kept. Whether a scene is active and its transition time are thrown away. Callers that want to show or act on a scene's active state or its transition time have no way to get them.

Today the scene serializer walks the scene entries in the response. For each one it builds a plain Scene and fills in the id, the name from "name", and the light ids from the "lights" array. The bridge entry may also carry "active" and "transitiontime", but Scene has no place to hold them, so they are lost. Adding fields to Scene itself is one option. I would rather build the subclass com.philips.lighting.a.s, which extends Scene and adds a SceneState state and an Integer transitionTime, and fill those in. That way the objects still pass anywhere a Scene is expected.

Both keys are optional. I only set each field when entry.g(...) reports the key is present, so a scene without them keeps null rather than an invented default. A true "active" maps to SCENE_STATE_ACTIVE and false to SCENE_STATE_INACTIVE. A test should cover four cases: an entry with active true, one with active false, one with a transitiontime, and one with neither key, which leaves both fields null. Callers that read these values will need to use the subclass's accessors, which still needs a look.